The cover image field in the latest-home list adapter's view holder is named `VollyImageView`. That name suggests Volley, but images are loaded with Glide, so the name misleads anyone reading or changing the adapters. Rename it to describe what it holds, the cover image. Use the same naming in the other list adapters that share this pattern so the codebase stays consistent. Behaviour must not change.

Right now `ListLatestHomeAdapter`'s ViewHolder declares `public final ImageView VollyImageView`, bound to `R.id.imagepage`. `onBindViewHolder` loads into it with Glide's `.into(...)`, and the request listener's `onResourceReady` hides the progress bar and makes the view visible. Nothing in this path involves Volley, so the name is just a leftover. The field holds the comic cover, so I'm calling it `CoverImageView`. I'm keeping the existing capitalized field style and not switching to camelCase. The sibling fields like `ImageTitleTextView` and `Txtchapter` use that style, and matching the surroundings keeps this a pure rename rather than a style overhaul.

The rename touches four places in this file: the declaration, the `findViewById` assignment in the constructor, and the two uses in the Glide chain. The layout id `imagepage` stays as it is, so no XML changes. Since the field is public, other code could in principle reach into this holder. I still need to check that nothing outside the adapter refers to it. The same `VollyImageView` field exists in `KomikTerpopulerAdapter`, `MangaRekomendasiAdapter` and `MangaTerbaruAdapater`, including its click listeners and animations in the latter two, so I'm renaming those too. No behaviour changes, so a successful compile plus a quick look at the list screens is enough to confirm it. There is no new logic for a test to pin down.